The app component wires eight repository providers (billing, bonus, help, insurance, passenger call, taxi, trip, user) by wrapping each factory in DoubleCheck.provider inline. The factories are untyped, so each assignment to a typed provider field is an unchecked conversion, and the component constructor does not type-check cleanly. I want this wiring to compile without unchecked conversions at every call site. Each repository must still be created once and then shared. Any unchecked handling should sit in one narrow, documented place rather than being spread through the constructor.

In the constructor, every repository provider is built as DoubleCheck.provider(new XRepositoryProvider(driverApiProvider, driverPreferencesProvider, databaseProvider)). The repository factories implement Provider without a type argument, so inference probably yields a raw Provider. Storing that in fields like billingRepositoryProvider, which are typed, is an unchecked assignment, repeated eight times. The memoisation itself is correct: DoubleCheck holds the first object the factory returns. The shared databaseProvider, which is wrapped once because it opens a new Room instance on each get(), should stay exactly as it is.

I see three options. I could put @SuppressWarnings on the whole constructor, but that would also hide any real unchecked problems in the rest of the wiring. I could cast at each of the eight sites, which is noisy and easy to get wrong when a repository is added. I could make each repository factory generic, which touches many other files for little gain. Instead I'll add one private static generic helper that takes the raw factory, casts it once to Provider<T> inside a narrowly scoped @SuppressWarnings({"unchecked", "rawtypes"}), and returns DoubleCheck.provider of it. T is inferred from the field being assigned, so the call sites read cleanly and the behaviour is unchanged. The doc comment should say why the cast exists. The catch is that the cast is unchecked. If a factory were wired to the wrong field, the mistake would only show up as a ClassCastException where the value is used, not at compile time. Related files are also fixing mistyped view-model providers, so that risk is real and worth keeping in mind. tripsProviderProvider uses InstanceFactory and stays as it is.

A test should confirm two things for each repository provider on the component. Calling get() twice must return the same instance. The returned object must be of the expected repository type, so any mix-up between factory and field is caught early rather than at first use.